The data-binding classes, FeatureStatusBinding among them, look up view IDs through R.IdResources. Everywhere else, ID resources come from the standard R.id class. The view-index maps, the dataBinding root tags and the view lookups for the info block should all use R.id, so that the bindings line up with the generated resource class and match the rest of the project. This should be fixed consistently in every binding class, not only in this one.

Right now FeatureStatusBinding fills VIEW_INDEX_MAP with R.IdResources.lytMediaStopInfo and R.IdResources.btnAnyOtherQuery. It tags the root view with R.IdResources.dataBinding. It resolves bGoToSettings and tvDescOther through R.IdResources while binding the info block. The nested class name is unclear. The normal place for these ID constants is R.id, so I'm switching every one of these references over and leaving everything else untouched. The slot numbers (1 and 6) stay the same. So do the include layout arrays, the null checks, the order of the missing-view checks and the LinearLayout cast in SwitchableRootBinding2.

I'm not adding an alias or a wrapper that maps R.IdResources onto R.id. That would hide the inconsistency instead of removing it. A plain rename of references is the smallest honest fix. The same pattern also appears in DetailsBinding2, ContactUsBinding, QueryListBinding, ContactsPermissionBinding, StepsStatsBinding, ChallengeParticipantBinding, ShareSheetBinding, QuizBinding and probably other bindings, so I'll sweep them all together. If a single R.IdResources reference survives anywhere, the build probably breaks once only R.id exists, so I'll search the project afterward. The local id variable in the info-view lookup must still be set before each lookup, so the exception keeps naming the first missing view. A useful test inflates each binding and checks that the root carries the binding under R.id.dataBinding. For this class, it should also check that a missing bGoToSettings or tvDescOther is reported by its ID.